When the biggest-objects query with a package filter times out, the response claims to return "biggest objects for the complete heap dump", but the fallback still applies the heap-mark selector (such as "new"). The result is then only the marked subset, which contradicts the message and can mislead whoever reads it. On timeout, the fallback should really cover the complete heap dump, with no package filter and no selector, and carry the timeout message.

At present, when `future.get` times out, `biggestObjectsWithTimeout` cancels the pending request on the context and throws a private `BiggestObjectsTimeout`. The caller catches it outside `az.getCachedValue` and calls `writeBiggestObjects` with an empty filter, a separate `":g$which"` data type and the original `which`, then parses the result with `parseDataset`. Because `which` is passed through, the fallback is restricted to the heap-mark set, and the timeout text saying it covers the complete heap dump is wrong.

I'll compute the fallback right inside the timeout handler, after the cancel, by calling `writeBiggestObjects(az, "", dataType, msg)` without a selector, so it takes the default and covers the whole dump. That lets me drop the exception class, the try/catch around `getCachedValue` and the extra parse. `getCachedValue` then just wraps `biggestObjectsWithTimeout`. I could have kept the exception and simply dropped `which` from the outer call, but that keeps a control-flow exception whose only job is to carry a message one frame up. One consequence to keep in mind: the fallback JSON now comes back through the `getCachedValue` lambda under the filtered `"$filter:g$which"` key, so a repeat request probably gets the whole-heap fallback from the cache instead of retrying. I want to check that this fits how `getCachedValue` is used elsewhere. The `ExecutionException` unwrapping stays as it is, and I'll reword the comment in the timeout branch.

A test should force a timeout with both a filter and a selector. It should check that the result lists objects from the whole dump rather than only the marked set, that it includes the timeout message naming the filter, and that the pending request was cancelled.